Sharing a product through ShareSdkUtils comes out incomplete when the product JSON uses a different naming style. Some payloads use "Id", "ProductName", "Image_300_300" and "SellPrice" instead of the expected keys. The shared card then has no goods id, title, thumbnail or price. Both payload shapes should share correctly.

ShareSdkUtils reads the goods id, title, thumbnail and price from a jsonObject using only one key each: "id", "productName", "productImage_300_300" and "productPrice". Each read sits in its own try/catch. When a payload from another source names these fields differently, the values come back empty and the share goes out without them. I keep the primary key and add a fallback read only when the first result is empty. That keeps existing payloads working exactly as before. I check with TextUtils.isEmpty rather than null alone, so an empty string also triggers the fallback.

This only helps if getString on this JSON type returns null for a missing key rather than throwing. That is probably true here, but I need to confirm which JSONObject class is in use. If it throws, the catch runs and the fallback is never reached. Tests should pin down three things: each payload style yields the right id, title, image and price; a payload with both keys keeps the primary value; and a payload with neither key still hits the existing error handling.